The map fragment has misleading or unclear wording. The comment above the all-year filter visibility check says the filter only shows for section types without dates. The condition actually excludes beaches, the schedule and parties. A local Calendar variable is misspelled, and the LocationListener callbacks use meaningless parameter names. These should be made accurate and readable without changing behaviour, so later maintainers are not misled.

In the sections-loaded callback, the all-year checkbox and its label become visible unless sectionType is SectionTypeBeaches, SectionTypeSchedule or SectionTypeParties. The comment explains this as "section types without dates". Beaches may not fit that description, so the comment should state the exclusion the condition actually makes. In formatTodayDate the local is spelled "calender". It is only used to read HOUR_OF_DAY for the before-7am check, so renaming it to "calendar" is purely local. The anonymous LocationListener's onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. I'll give them the names from the interface documentation: provider, status and extras. The bodies are empty, so nothing else references them.

This is the same cleanup pass as elsewhere in the project, such as the renames in UserRemoteApi, Navigator and SectionInfoActivity. I'm keeping this file to names and comments only, with no logic touched. The visibility condition, the hour bounds and the listener bodies stay exactly as they are. There is nothing new for a test to pin down. At most, a check that the all-year filter still appears for a non-excluded section such as SectionTypeClubs and stays hidden for the three excluded types would confirm nothing shifted. A compile is the main verification.